The data-binding implementation for the video-to-GIF screen fills its sViewsWithIds map with raw integer resource ids such as 2131296803. Those numbers are only valid for one particular build of the resource table. When a layout or resource is added, the ids shift, and the map then points at the wrong views or at none. The map should instead follow the app's current view ids for the twelve views on this screen, so the bindings keep resolving correctly after resources change.

Today the static block in ActivityVideoGifBindingImpl puts twelve hard-coded integers into sViewsWithIds, at indices 1 through 12. Each index matches one view handed to super, from sbSpeed onward. Those integers are resource ids frozen at one moment. Nothing ties them to the generated R class, so any resource addition can silently break the lookup. Several of the same literals also appear in other bindings: 2131298183 for the video view, 2131296782 for the play button, the progress bar, and the two time labels.

The fix is to replace each literal with its symbolic R.id reference and to import flc.ast.R. I would do that rather than regenerate the numbers, because fresh literals would go stale the same way. The mapping is ivVideoGifBack, tvSave, videoView, ivVideoPlay, sbProgress, tvCurrentTime, tvTotalTime, tvGifInfo, tvFrame1, tvFrame2, tvFrame3 and sbSpeed, in that order. The indices must stay exactly as they are, because the constructor relies on that ordering. Keys also need to stay unique, since a repeated put would overwrite an earlier index.

The same conversion belongs in the sibling bindings: audio extract, video format, PDF result, magnifier and others. In the audio-name dialog one entry, 2131298007, may have no obvious id name yet and still needs a look. A test should inflate this layout and check that each bound field, for example sbSpeed, videoView and tvFrame3, is non-null and has the expected id. It should also check that the map holds twelve distinct keys.